When the platform resumes the MIDlet after a pause, the engine only refreshes the screen. The front mobilet never learns that it has resumed, so its timers do not go on and its page is not properly brought back. Resume should really resume the engine. Also, only pauseApp and startApp should mark the pause, not the canvas being shown or hidden.

In startApp, the first launch builds everything and sets started. On every later call, the code sets MobiletBase.firstPaint so the whole screen is redrawn, then calls engine.refreshScreen(). A refresh repaints but does not tell the engine the app is running again. The pause side reaches the front mobilet through pauseApp, so the resume side has nothing that matches it. The front mobilet's timers stay stopped after a resume. I'll call an engine-level resumeApp() instead, as the counterpart to the pause path.

I'll keep setting firstPaint before the call so the full repaint still happens. The class javadoc and the comment where started is set both say startApp "only refreshes the screen", so I'll change them to say it resumes the engine. The engine needs that resume method, and any resume handling tied to showNotify probably needs a look. The existing pause/resume test should drive only pauseApp and startApp, without hideNotify or showNotify. It should check that the beats counter grows again after resume and that the page is repainted with firstPaint cleared.